Several custom views in the editor module, such as BaseEditorPlayerView, SegProgressbar, EditorViewPager, ParamAdjustView and XYUiRotateTextView, get their styleables, layouts and view ids through a class named CalbeRixId. They should use the module's standard generated resource class, com.taltalia.myeditor.R. Then the views resolve resources the same way as the rest of the Android code, and they read their XML attributes correctly.

BaseEditorPlayerView imports com.taltalia.myeditor.CalbeRixId and reads its styleable through it. It reads CalbeRixId.styleable.BaseEditorPlayerView, display_mode defaulting to 0 and seek_enable defaulting to true, and then recycles the TypedArray. The name CalbeRixId is unclear. The Android build generates R for the module's package, so resource lookups should go through com.taltalia.myeditor.R. I am switching the import and each reference to R.styleable. I am not adding a shim or alias for CalbeRixId. That would leave the odd name in place, and every call site would still depend on it.

The same swap is needed in SegProgressbar, EditorViewPager, ParamAdjustView (including R.layout.editor_param_adjust_item_layout and R.id.param_adjustbar / imgview_icon) and XYUiRotateTextView. It is probably needed in other files too. Afterwards I still need to search for any remaining CalbeRixId use, and then decide whether that class can go. The attribute names and defaults stay exactly as they are, and the recycle order stays too: the TypedArray must not be read after recycle. A test should pin that inflating each view from XML still yields the declared attribute values, and that the defaults hold when the attributes are absent. For example, seek_enable stays true, and XYUiRotateTextView keeps its differing shadow defaults between constructors.